Activity request codes are written as bare numbers scattered across listeners, callbacks and activities: 28673, 24579, 24577, 9101 and others. The code that launches a screen and the code that checks its result can drift apart unnoticed. We want each code defined once under a meaningful name and shared everywhere.

In RegistCarClickListener, mode 0 opens SelectProductCompanyActivity with the literal 28673. RegistCarActivity then checks the result against 0x7001. That is the same value written in hex, so the match is not obvious when reading either side. SignUpRegistCarClickListener and SignUpRegistCarFragment repeat the same pairing with 28673 in decimal. Other call sites have their own literals. 24579 launches ConnectChargeActivity, 24577 MyCarListActivity, 33024 PermissionActivity, 9101 MobileAuthActivity and 9004 the Naver login. The mobile-auth code also appears in two separate places.

I will point every one of these at named constants in AppUtils, which each file imports from app.charger. The car company/model pick then uses the same name on both the launching side and the result side. Every constant must keep its current value so existing result handling keeps matching. Any onActivityResult checks still using raw literals, for example for the connection or payment codes, still need a look. A test should pin down that a car selection launched from registration or sign-up still fills carCompanyName and carModelName on RESULT_OK.